After a reboot, if the exact-alarm permission is missing, the boot receiver can crash while trying to offer the permission screen. The alarm is then not re-armed. Boot handling should survive that case and still reschedule the alarm, using the stored Fajr setting rather than a stale value.

When `okToAlarm` is false, `BootReceiver` builds an `AlertDialog` from the receiver's `context` and calls `dialog.show()`. A broadcast receiver context is not an Activity and has no window token, so `show()` probably throws. Nothing catches it, so `onReceive` stops before the `alarmvs` block runs and nothing is rescheduled. The sturdier fix would be to route the prompt through an Activity or a notification. That touches other files, though, so for now I wrap the builder and `show()` in a try/catch and log the message under the "prayerapp.example" tag. Boot handling then carries on whether or not the dialog appears.

In the `alarmvs` branch, `isfajer` is probably used further down when re-arming. It is not refreshed from preferences at that point. I read it right after `alarmTime(p)` by parsing the stored "isfajer" string, with "false" as the default.

A test should cover two things. A boot with the permission denied must complete without crashing and still reach the alarm code. When "isfajer" is stored as "true", that value must be read during rescheduling.